Case 0 of the lambda class s_2 still holds logic for removing a LiveData.asFlow observer on the main thread. The lifecycle library already does this itself, and nothing in the app builds that kind. The case should stop carrying that dead code path, so the class depends only on what the app actually uses.

Right now case 0 takes the receiver as a LiveData and the payload as an Observer. It then launches a coroutine on GlobalScope through qc.k_2.Z, using the dispatcher taken from kotlinx.coroutines.internal.q_2.a, and runs an `r` block that removes the observer. That is the cleanup asFlow performs when its flow ends. The library does this internally, and no caller in the app creates an s_2 with case 0. So the branch is dead code, yet it ties this class to internal coroutine names. The local DefaultScheduler it reads is never used.

I could delete the case and let it fall through to whatever the switch does by default. It is clearer to throw an IllegalStateException that names the kind, "No lambda of kind " + caseId. That way, if someone builds case 0 by mistake, it fails loudly instead of doing nothing. Case 2 and the other cases stay as they are. The `r` class may then have no users and probably needs a look. A test should check that invoking kind 0 throws that message and that kind 2 still shows the fragment.